GiftModel_Factory declares provider fields, and get() reads them, but nothing ever sets those fields. The factory can't be wired to an OrderService and ErrorHandler provider, so it can't produce a GiftModel. The other model factories have the same gap and need the same fix.

GiftModel_Factory today holds a serviceProvider and an errorHandlerProvider. get() calls newGiftModel with serviceProvider.get() and errorHandlerProvider.get(). No code path assigns those fields, so anything that builds this factory has no way to supply providers, and get() would dereference null. Sibling factories such as OrderStatusModel_Factory, OrderHistoryModel_Factory and UserModel_Factory have the same shape and need the same fix.

I'm following the usual factory convention. A public constructor takes one Provider per field and assigns it. A static create method takes the same parameters and forwards them. Parameter order has to match the order newGiftModel expects: service first, then error handler. I'll leave get() untouched, so each call still resolves both providers fresh. The fields are not final; making them final would also work, but it isn't required here. A test should build the factory through create with stub providers and check that get() returns a GiftModel built from exactly those two dependencies.